The settings detail is reached through one dispatcher that takes a destination and switches on it. It even throws if handed the main screen. Callers that always mean a single screen, like the map preferences section and the recording sub-screen, still have to pass a destination. Each fixed-screen caller should call its own screen directly, so no destination has to be threaded through.

Today showPreferencesSection calls SettingsDetail with SettingsScreen.MAP, and SettingsDetail's when sends that on to MapSettings. SettingsSubScreen.Content does the same with SettingsScreen.RECORDING. DetailPaneContent reads the navigator's current destination and also goes through SettingsDetail. Because the screen is fixed at these call sites, the dispatch only adds unreachable branches and an enum import. So I call MapSettings directly here and drop the SettingsScreen and SettingsDetail imports.

The other half is to turn the RECORDING branch into its own RecordingSettings composable, so SettingsSubScreen can call it the same way. Once its callers are gone, SettingsDetail can go. That also removes the CHART and STATS branches from this spot, and the PreferencesScreen import with them. DetailPaneContent becomes an alias of SettingsComposeLambda, so the pane's destination handling probably lives there now; I still need to check that chart and units are reached. A test should pin down that the map section still renders MapSettings with the caller's modifier, falling back to Modifier when it is null, and that a changed setting still reaches onPreferenceChange.